The date divider model reaches its holder's view binding through an accessor with a build-variant-specific name, getViewBinding$app_omroepWestRelease. That ties the Java code to one flavor's internal naming, so it does not compile cleanly against a plain, ordinary holder API. We want the date divider, like the other Epoxy models, to use a normal, variant-independent way of getting the holder's binding and root view.

Today SelritiaDateDividerModel checks, in both the becoming-invisible and becoming-visible branches, whether the divider's root view Y is above half of Resources.getSystem().getDisplayMetrics().heightPixels. It fetches that root through holder.getViewBinding$app_omroepWestRelease().getRoot(), twice per branch. The odd suffixed name is unclear and bound to one release variant. The holder is being given a plain Java getViewBinding() that returns the binding set in bindView by reflectively calling the binding class's static bind(View). ExoplayerVideoModel is switching to that getter too, so this model should match.

The fix is only to call holder.getViewBinding() in place of the suffixed accessor. The visibility logic stays as it is: isVisible is still set before the position check, the halfway comparison is unchanged, and only a NewsArticleActivity is acted on. I won't add a local variable or reorganise things. One edge case: getViewBinding() returns null until bindView has run. The old accessor's contract before binding still needs a look, so I'm not claiming the behavior is unchanged there. A test should bind a holder to a divider layout and confirm getViewBinding().getRoot() is the item view. It should also confirm the above-centre check still sees the same Y.